The banner code in SinglePrintBanner decides what to do based on the first screen's adapter mode, but it tests that mode against bare 0 and 1. Korean comments are the only hint that these mean the main room list and the sub (album) list. The same numbers are repeated across the main activity and the view-group setup. Readers can't tell what the branches mean, and the checks can silently drift apart. The mode checks should read by name and agree everywhere.

Right now SinglePrintBanner switches on the value from get_Screen_1_AdapterMode(), and also on its own SubScreenMode parameter, using case 0 and case 1. The comments 메인 and 서브 are the only hint of meaning. Elsewhere it compares Adaptermode==0 inside the sub-list branch and passes a literal 0 as the mode argument to PopBanner. The other places that touch this mode do the same thing: the main activity's touch and zoom handling and banner refresh, and KangarooCamMainViewGroupSet's column count and SetAdapterViewMode(1). Nothing ties these numbers to one definition in the adapter.

I'll refer to Screen_1_MainAdapter.MAIN_LIST and SUB_LIST throughout, so the adapter is the one place that owns the values. An enum would be tidier, but the mode travels as an int through get_Screen_1_AdapterMode, SetAdapterViewMode, StartBanner and PopBanner. Switch statements need compile-time constants, so static final ints keep every signature and switch as they are. MAIN_LIST must stay 0 and SUB_LIST must stay 1. Per the comment in KangarooCamMainViewGroupSet, the getter returns 0 when no adapter exists yet, and that case has to keep landing in the main branch. I'll keep the 서브 comment on the SubScreenMode case, since it also records the pop-unless-down rule.

Behaviour should not change at all. The ListSize special cases and the ActiveToucheventCounter_RoomList threshold stay untouched. Still, I'll check that every remaining literal comparison against the adapter mode in these files gets converted. A missed one would work today but break if the values ever change. A test could assert that MAIN_LIST is 0 and SUB_LIST is 1. It could also check that banner start in each mode takes the same path as before.